The adapters in this package extend a multi-type base adapter class that is not tied to the shared BaseRecyclerViewAdapterHelper library. CouponAdapter is one of them. They should build against the library's standard adapter types so the list screens compile and behave the same way across the app.

Today CouponAdapter extends BaseMultiTypeAdapter, parameterised on CouponResponse.DataBean.ItemsBean and BaseViewHolder. Sibling adapters such as BrandZoneAdapter and RecommendChannelAdapter have the same pattern. The multi-layout behaviour relies on addItemType and on each item reporting its type. The chad library already provides this through BaseMultiItemQuickAdapter and BaseViewHolder. CouponResponse's ItemsBean exposes getItemType through the MultiItem interface, which probably satisfies the library's item-type contract. I prefer swapping the superclass over keeping a parallel base class, because the other adapters are moving to the same library types, and one hierarchy is easier to maintain.

For this file the change is small. I add explicit imports for com.chad.library.adapter.base.BaseViewHolder and BaseMultiItemQuickAdapter and change the extends clause. I still need to check that the constructor, addItemType calls and convert signature match what BaseMultiItemQuickAdapter expects. I also need to check that the useInfoListener and toUseInfoListener wiring still compiles. A test should confirm that each coupon item type inflates its registered layout and binds without errors.